The JSON conversion for a download record calls the default error handler through `handleException`, which no longer matches the handler's current API. Serialization and deserialization of `DownloadInfo2` should report caught exceptions through the handler's current error-reporting method so the class compiles and errors keep reaching the handler.

Today `DownloadInfo2` has two places that catch `Exception` while turning the record into a `JSONObject` or building it back from one. Both pass the exception and a decoded string to `DownloadSdkConfig.getDefaultErrorHandler().handleException(...)`. The handler's method is now `handleError`, which probably takes the same throwable and message pair, so these call sites no longer line up with it. The fix is just to call `handleError` with the same arguments at both sites. The try/catch shape, the decoded tag strings and the returned `jsonObject` or `downloadInfo` stay as they are.

I will keep the old method name out of the handler interface rather than leave an alias for it. Every other caller of the old name across the project probably still needs a look and the same rename. A test should force a failure inside each conversion and check that `handleError` receives the exception and that the method still returns its object instead of throwing.